Localized error messages in the view models go through several different helpers. These sit in different packages, use different method names, and get their context from different holders. Maintainers want a single localization entry point with one call name, used the same way everywhere. The English fallback when no context is available must keep working, so that error text stays consistent and easy to maintain.

In MusicViewModel, the duplicate-file and add-failure paths call StringResources.get from app.quarotia.localization. Other places use different helpers for the same kind of lookup: LocaleHelper.localize or getLocalizedString, StringResources.resolve or translate, and a top-level localizedString. Each call site guards on a nullable context (ViewModelAccessor.context, b_2.h, ActivityResultHelper.context, appContext) and falls back to the English literal with the elvis operator or an if/else. I want every site to import StringResources from app.quarotia.i18n and call localize. I am only changing the name and the import, not the shape of each site, so the context-null fallback and the ": " + e.message suffix stay exactly as they are.

Here I swap the import and change both calls to localize. The context sources stay as they are, because unifying those is a separate concern. Anything else still importing the old packages needs a look. A test should check that with a null context the English string comes back unchanged and the exception message is appended after the prefix.